When a device refuses the phone-state permission, the serial and IMEI lookups throw, and the screen's error report to the server is never built, so the error never reaches the device error log (CihazHataMesajlari). Error reports should still be sent in that case, just without the device identity and IMEI.

Today SetErrorMessageDefaultValues in Functions calls getSeriNo and getIMEI on the SenkronBaseActivity. Its own comment says those lookups rethrow their exceptions. Without the phone-state permission they throw a SecurityException, which escapes the method. The message is probably never queued, so the error is lost exactly when the device is already misbehaving. I plan to wrap both lookups in one try that catches only SecurityException and leaves CihazKimligi and CihazImei unset. I move the IMEI call up next to the serial one so a single guard covers both. Catching only that type keeps other failures visible, including the cast failing when ctx is not a SenkronBaseActivity, which the comment still calls out.

The existing ArkaPlanTest scenario already denies ACCESS_FINE_LOCATION, taps item 128, and expects the error row count in CihazHataMesajlari to grow. I extend it so the shadow TelephonyManager also refuses READ_PHONE_STATE. The test then pins down that the screen's error still reaches the server's log.